Loading a single apartment fee category formula by its id fails: the lookup, which also fetches the supplier's name from master data, does not work against the master_data table as it exists. The formula should load by id, with the supplier name filled in when there is one.

The by-id query selects c.* from apartment_fee_category_formula. It left-joins master_data filtered on group 'APARTMENT_FEE_SUPPLIER' and the bound language_id, reading s.master_name and matching c.supplier_id against s.master_id. Those columns probably do not exist on master_data, where the names are probably master_data_name and master_data_id. SQL Server rejects the whole statement, not just the join, so no formula comes back. I'll confirm those column names against the table and the other master_data queries.

I am keeping the join, because master_data with that supplier group is the right source for the name. Dropping the join would lose supplier_name, and switching to a multi-language table would be a bigger change than correcting two column names. The parameter order stays the same: language first, then the formula id. When supplier_id is empty, as in the test fixtures, the left join still returns the row with a null supplier_name. Other queries in this file may repeat the same column mistake and still need a look. A test should add a formula, fetch it by id, and check that its fields come back. A second case should check that a supplier stored in master_data shows up as supplier_name.